Toast-style confirmation messages, such as the one after a car plate is added, go through the old AppState singleton. Callers reach it several ways, via getInstance, peekInstance and Default.instance. These calls should all go through one app-wide accessor, so user feedback is shown consistently and AppState usage can be retired.

In AddCarPlateFragment, once the add-plate event arrives with no error, the code calls AppState.getInstance().showMessage with the car_plate_added string. It then pops back to car_plates_fragment. Other screens do the same job in different ways. Some use AppState.peekInstance(), and BiometricAuthManager uses AppState.Default.instance. So the same user-facing message path is reached three ways through a class we want to move off. I'm moving every showMessage call to AppConfig.getInstance() and not keeping peekInstance in some places, because one accessor is what the cleanup is for.

Here that means changing the import and the single call. The error branch and the navigation stay as they are. Other files need the same swap, including CarPlatesFragment, the NearMe fragments, the clipboard copy handlers, LoaderDialogController and BiometricAuthManager. I should still check that AppConfig.getInstance() is always initialised by the time these callbacks run, where callers used peekInstance before. A test should check that a successful add still shows the car_plate_added message and returns to the plates list.